Several local variables in MainActivity have names that say nothing about what they hold or that mislead the reader. The subscription manager and its list carry a vague "local" prefix. The view labelled for the IMEI is filled from a variable called uuid, even though the value is the Android ID. The Bluetooth adapter is called myDevice. Anyone reading the SIM, device-ID or Bluetooth code has to work out what each variable really is. The names should describe their contents, and the behaviour should stay exactly as it is today. This is a readability cleanup only.

The SIM block declares localSubscriptionManager and assigns it inside the condition, but only when the SDK is above LOLLIPOP_MR1. It then reads localList and takes indexes 0 and 1, relying on the count being greater than 1. The device-ID block reads Settings.Secure.ANDROID_ID into a String named uuid, which suggests a different identifier than the one the comment and the API call describe. getBluetoothName keeps BluetoothAdapter.getDefaultAdapter() in myDevice, and that name hides that it is the adapter and not a device. None of this is a bug. The cost is in reading the code.

I am renaming each variable to match what it holds: subscriptionManager, subscriptionInfoList, androidId and bluetoothAdapter. I am leaving the assignment inside the if condition alone. Moving it out would call SubscriptionManager.from on API 22 and below, where the short-circuit currently skips it, so restructuring is riskier than I want for a naming pass. I am also not touching the rest: the existing comments, the index access, the odd indentation inside getBluetoothName, the imeiView name and the null checks. Renaming imeiView would probably spread into layout IDs or other references, and I would need to check those first. Every new name is local to its method or block and does not clash with fields I know of, though I should confirm there is no member named subscriptionManager or bluetoothAdapter being shadowed.

I am making the same kind of change alongside this in MobileModelActivityAirtel, where the loop variable brand is renamed to model. Behaviour must not change, so any test only needs to confirm what already holds: the SIM names with two or more subscriptions, the fallback with fewer, the text set on imeiView, and an empty string when there is no Bluetooth adapter.